The welcome screen code, along with other parts of the project, has casts that do nothing. The compiler or IDE flags them as redundant. This adds warning noise and makes the code harder to read. The casts should go, and behaviour must stay exactly the same.

In the welcome activity, `doc.getDocumentElement()` already returns an `Element`, so casting it to `Element` changes nothing. The same goes for `inflater.inflate(R.layout.welcome_button, null)`, which returns a `View`, yet the code casts it to `View` again. Both casts are no-ops that only produce redundant-cast warnings. The `ImageButton` and `TextView` casts on `findViewById` are different. That method returns a plain `View`, so those casts narrow the type and are still needed. I leave them alone.

The same cleanup applies in `LocationProcessor`. The loop there casts `realUnknownMac` to `ArrayList<String>` before iterating, and that cast is probably redundant too, since the variable's declared type likely already gives `String` elements. I still need to check that declaration before dropping the cast. No behaviour changes, so no new test is needed. The build should compile cleanly, and the welcome menu should still render its buttons.